The account-dialog tests still use job numbers, in the class comment ("J10, J11, J12, J16") and as prefixes on the method names such as j10ProfileAvatarAndRenameGoToServer. Those numbers mean nothing to anyone who lacks the list they came from. The class comment should say in words what the tests cover: profile, mail, rewards and Facebook invites from the menu. The test names should describe their behaviour, so failures read clearly and the suite matches the other test classes being renamed the same way.

AccountDialogsTest describes itself only as "J10, J11, J12, J16 (account dialogs from the menu)". Each test method carries a j-number prefix before its descriptive part: j10ProfileAvatarAndRenameGoToServer, j11MailReadBadgesAndEvents, j12RewardsReadDeleteThenEmptyBoxNotice and j16InvitesTickedFacebookFriends. The numbers point to a job list the code does not carry, so a reader gains nothing from them. The same tidy-up is going through the sibling suites. The login, money and room test classes are getting renamed, with their methods stripped of prefixes. CasinoStageTest and LoginStageTest get prose comments in place of J-ranges. Leaving this class behind would make the suite inconsistent.

I keep the class name, since it already describes its subject, and rewrite only the Javadoc: "Profile, mail, rewards and Facebook invites from the menu, and the rules they rest on." For the methods I simply drop the prefix and lowercase the first letter. The rest of each name already says what the test checks, so I leave it alone. The test bodies stay untouched. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. The risk is anything that selects tests by the old names, such as a build filter or a script. That still needs a grep for "j10" through "j16" before I finish. A quick run should confirm the same four tests still execute and pass under their new names.